The Bluetooth SPP reader reports its connection state to the UI handler with bare numeric message codes such as 10000005, 10000006, 10000007, 10000008 and 10000011. Nothing in the code says what each number means. The same codes are also repeated by hand in the USB and serial readers. This makes the code hard to read, and the values can drift between senders and the handlers that receive them. The reader should report connect start, success, failure, disconnect and connection loss through the shared, named message definitions the rest of the app uses.

Right now BtSppReader sends raw integers through handler.sendEmptyMessage. It sends 10000011 before a connection attempt and 10000005 when the connection is confirmed, and sets lastStatus to 0 at that point. It sends 10000006 on the connect exception path, with lastStatus set to -1. It sends 10000007 after the streams are closed in disconnect, and 10000008 in two places where the connection has gone away. The numbers carry meaning only by convention. The receiving handler code matches on these same literals, so any mismatch fails silently: the message is just ignored.

The device.ht30x.Constant class is probably where these codes are meant to live as named values. UsbReader and HT30xSerialReader are being moved to it too, so all three readers will share one set of names: READER_CONNECT_START, READER_CONNECT_SUCCESS, READER_CONNECT_FAILD, READER_DISCONNECT_SUCCESS and READER_CONNECTION_LOST. I could have added private constants in SppBaseReader instead, but that would create a second definition next to the one the handler side presumably uses. I keep the existing "FAILD" spelling because renaming it would ripple into other code. The control flow stays exactly as it is: the same null checks on handler, the same lastStatus assignments, the same points where messages are sent.

Before this change I have to confirm that each named constant in Constant resolves to the literal it replaces. Otherwise the handlers on the UI side would stop matching. I also need to check that every receiver uses the named constants as well. A test should hook a Handler into the reader and pin down the message `what` values in four cases: a successful connect, a failed connect, an explicit disconnect, and an exchange attempted while not connected.